The auth endpoint interfaces declare their calls with a cryptic type name, n0.b_2, that tells a reader nothing. Other files in the auth and networking code use similarly short names such as x, c0 and b0. Code that reads or calls these endpoints should name the real HTTP library types, so the intent is obvious and the interfaces stay consistent with their callers.

Right now TokenEndpoint's requestPasswordToken and requestRefreshToken both return n0.b_2<NewOptifleetTokenDto>. Nothing about that name says it is a Retrofit call. The callers in OptifleetAuthProvider hold b0 and c0 values, which are equally unclear. I am switching the return type to retrofit2.Call, written fully qualified in line with how the interface already spells the type. The form-field annotations, parameter names and the "oauth2/token" path stay exactly as they are. This is a rename only and should not change behavior.

This only holds together if every referencing site moves at the same time. UserInfoEndpoint, AuthorizeLoginEndpoint, the Retrofit and OkHttpClient builders in OptifleetAuthProvider and AlertSyncRepository, and the Kotlin function types all change with it. I still need to check the remaining files for stray n0 or k0 references. A good test builds against a mock server, calls requestPasswordToken, and checks that the form fields and the Authorization header reach the server unchanged and that the token DTO parses.